The shared helper class `MutexKt` is badly named. It holds the widget text call plus day and node helpers, and has nothing to do with mutexes, so anyone reading the widget code is misled. Rename it to something that says what it is, and keep every caller working.

Today every widget composable draws its text through `MutexKt.text(...)`. That includes this block's active/inactive label, chips, headers, timeline rows and the progress caption. The same class also supplies `todayIndex`, `firstDayOfWeek` and `invalidateNode`. The name suggests locking, but the class is really a grab bag of widget helpers. It is unclear why it ended up named that way; it just gets in the way of reading the code. I am renaming the class to `WidgetKt` and changing no behaviour, so each call keeps exactly the same arguments. In this block that means the label keeps its 13sp style, max lines 1 and the 3072/2 flags.

I am renaming rather than splitting the class into separate text, date and node utilities. A split would spread a purely cosmetic cleanup across many more decisions. The work is mechanical but has to be complete. Every reference needs updating: `ScheduleScreen`, `WidgetHelpers`, `AnchorElement`, and the content handlers. I also still need to search the rest of the project, including any reflective or string references, for leftover `MutexKt` uses. The build compiling is the main check. A widget rendering snapshot showing the same text output before and after would pin down that nothing changed.